The builder for callback requests in the proto codec package builds the wrong message type. It should produce the funcParams callback request message, `FuncParamsCallbackRequest`, which now carries the callback and optional context. This keeps the builder aligned with the other proto-codec builders and lets callers receive the message type the protocol expects. Missing-callback validation should stay as it is.

Today `CallbackRequestBuilder` is typed as `Message.Builder<CallbackRequest, CallbackRequestBuilder>`. Its `build()` throws `Internal.missingRequiredFields` when `callback` is null. Otherwise it returns a `CallbackRequest` holding `callback`, `moltenCtx` (which may be null) and the unknown fields. The message type it should produce is `FuncParamsCallbackRequest`. The simplest fix is to point the import, the generic type parameter, the return type and the constructor call at that type. I keep the builder's own class name so existing callers still compile, which is also how `CallbackParamsBuilder2` and `FilePathBuilder2` are handled. The Javadoc should name the new type.

The fields and the required-callback check stay as they are, so behaviour only differs in the class returned. I still need to check that `FuncParamsCallbackRequest` has a constructor taking the callback, the ByteString context and the unknown fields, in that order. I also need to check whether any adapter or caller still expects `CallbackRequest`. A test should confirm three things: `build()` returns a `FuncParamsCallbackRequest` carrying the same callback and context; a null `moltenCtx` is accepted; and a missing callback still throws, naming "callback".